The Robolectric tests drive the UI with shortcuts. They click views that may not be on screen, build grid cells straight from the adapter, and push text into fields by casting to EditText and calling setText. Because of that, a test can pass even when a real user could not do the same thing. The tests should act the way a person does: tap what is actually shown, type into fields that are really there, and reach list or grid rows through what is displayed.

In this test, tapCell asks the GridView's adapter for a new view with getView(index, null, grid) and calls performClick on its tv_btn. That view is detached and was never laid out, so clicking it says little about the real grid. The H5 dialog step casts the et field to EditText, calls setText, and then calls performClick on btn_ok. performClick runs the listener no matter whether the view is visible, enabled or attached. The sibling tests in this change follow the same pattern and are being moved to shared helpers on Screen: tap, type, and row. I'll use those here as well, so every test drives the UI the same way.

Screen.row(grid, index) should hand back the cell the grid actually shows at that position, not a new one built from the adapter. Screen.tap should go through the view as it sits on screen. The EditText import goes away because Screen.type takes the view without a cast. What the test checks stays the same: the next started activity carries the "url" extra equal to the server's baseUrl plus "/promo". If the cell or the dialog button turns out not to be reachable, the test should now fail. That is the intended result, because it means a user could not do it either.